The admission step 4 fragment can crash if a document pick or a loading-state update finishes after the user has left the screen, because the view binding is touched after the view is gone. These late callbacks should be ignored quietly instead of crashing.

The fragment holds a nullable `_binding` behind a `binding` accessor. Two places use that accessor from code that can outlive the view. One is `checkDocInAdapter`, which reads `spnFileType.selectedItem`. The other is `loadingState`, which launches a Main-dispatched coroutine on `lifecycleScope` and is meant to be called from IO coroutines as well. `lifecycleScope` follows the fragment, not its view, so a coroutine can still run after the view is destroyed. Nothing resets `_binding` when the view goes away, so it keeps pointing at a dead view, and it probably leaks that view.

My plan is to override `onDestroyView` and set `_binding` to null there. Then each of those two entry points takes `_binding` directly and returns early if it is null. `checkDocInAdapter` uses a plain `return`, and the coroutine in `loadingState` uses `return@launch`. I could move the work to `viewLifecycleOwner.lifecycleScope` instead, but `checkDocInAdapter` isn't a coroutine, so the null guard handles both cases the same way. Other uses of `binding` in the file still need a look for similar late access. A test should destroy the view, then call both methods and check that nothing crashes.